Several call sites wrap values in explicit casts that add nothing, because the declared types already match, for example `(fh.g_2) recorder.k` and `(Matrix) ((fh.g_2) recorder.i).getValue()`. The extra casts clutter hot paths like the replay color-sampling lambda and make the real type conversions harder to spot. The wanted outcome is that these redundant casts go away with no change in behaviour.

In case 4 of `SwitchLambda`, the recorder's lazy fields `k`, `f`, `i` and `h` are each cast to `fh.g_2` before use, even though the fields are probably already declared with that type. The casts only add noise. I'm keeping the casts on the results of `getValue()` (`Matrix`, `Canvas`, `Bitmap`), because `getValue()` likely returns a generic or erased type, so those casts are real conversions. I'll only drop a cast after confirming the field's declared type on `f_2` matches. Otherwise the build will tell me. The sampling logic stays as it is: the mapped `sourceRect` is drawn into a 1×1 target and pixel (0,0) is read back.

The same cleanup is needed elsewhere. Typed `StateFlow.getValue()` reads of UI state, `isRefreshing`, the `SheetValue` ordinal, regex group gets, and a serializer's list decode all carry casts that the generic types already cover. Removing a cast whose type doesn't match would break compilation rather than behaviour, so a clean build is the main check. Existing tests for replay color sampling and view-model actions should still pass unchanged.